MediaPickerViewModel pushes values into its LiveData holders through two unclear one-letter calls, `i` and `l`. Nobody reading the picker can tell whether a value is delivered at once on the main thread or queued for later. That matters here because preview, gallery, camera, navigation and selected-photo signals depend on timing. The calls should use the standard LiveData methods so their intent is obvious. Each emission must keep its current delivery behaviour, so nothing observable changes in the picker flow.

Right now every emission in the view model goes through `i` or `l`. `i` drives `_showPreview` on add-new-media and on a blank `pageAction`. It also drives the explicit gallery and camera launches, both for the initial page action and for `OnNewMediaSourceSelected`. `l` drives the fallback gallery launch for an unrecognised `pageAction`, `_selectedPhotos` when the preview completes or when skip-preview finds the selection satisfied, and `_navigate` with the bundle. As I read them, `i` corresponds to `postValue` and `l` to `setValue`. I map each call site that way. I don't normalise everything to one method, because that would change delivery timing.

The obvious shortcut is a blanket search-and-replace across the codebase. I can't do that, because the same letters don't map the same way in every class. The other view models being converted send `i` to `setValue` in some places. So each class has to be checked on its own. For this file, the fallback gallery branch keeps immediate delivery while the explicit branches keep posting. That matches what happens today.

Edge cases. `setValue` throws off the main thread, so the callers reaching the fallback branch, preview completion and the navigation path probably run on main. That still needs a look. `postValue` coalesces rapid posts, so back-to-back launches keep that behaviour.

Tests, using an instant task executor, should check the following. Each interaction emits on the right holder. An unknown `pageAction` opens the gallery. A blank one shows the preview. With skip-preview, photos are emitted only when `isSelectionSatisfied()` holds.